When the notification list reloads after a failed load, the old error stays in the state while the new load runs, and it is still there after the reload succeeds. Starting a load should clear any previous error, so a successful retry shows no error.

In `load()`, the loading state is built with `NotificationsState.copy` and the mask `7 or 16`. The set bits in that mask keep the current field values, so during loading the first three fields and the errors field are taken from the old `state`. Only loading becomes true, and the `noErrors` argument is ignored. The success branch uses `3 or 16`, which also keeps the errors field from that loading state. So an error from an earlier attempt carries through the spinner and into the successful result. I drop the 16 from the loading copy so `noErrors` actually applies when a load begins.

I could instead drop the 16 only in the success branch. But clearing at the start also hides the stale error while the new load is running, and the error branch passes its own error regardless. The first three fields, including the current list, are still kept while loading, because bits 0–2 stay set.

A test should run two loads, first an `ErrorResult` and then a `SuccessResult`. It should check that:
- during the second load, loading is true and errors equal `noErrors`;
- after the second load, errors are still `noErrors` and the list holds the new data.